The answer card dialog opened during practice or an exam shows the wrong summary at the top: the answered and correct counts come out as if nothing had been answered. The status line should reflect the user's actual progress on the questions so far.

In AnswerCardFragment's view setup, statusText gets its text from buildStatusText() right after it is found. That happens before the loop that fills details from the list, so the answered and correct counts are computed over an empty collection. The existing comment even says so. The fix is to move the setText call to after the loop, once details is populated and before the adapter is built. I prefer that to a second setText later on, or to making buildStatusText fill details itself, because the method already expects details to be filled. topics and topicCount are read before this point, so they are still available when the text is built.

A test should open the answer card after answering some questions, some right and some wrong, and check the status text against those counts. It should also cover the case of zero answers. The stale comment goes away along with the early call.